QuickOrderPresenter_Factory, and the other presenter factories next to it, refer to types and methods under unclear names: `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. These names probably don't match what the Dagger, javax.inject and RxErrorHandler libraries actually export. The factories need to be written against the real library API so the module builds and dependency injection for the quick-order screen works again. Behaviour must not change: same constructor parameters in the same order, one fresh presenter per `get()`, and the members injector still applied.

Right now QuickOrderPresenter_Factory implements a type called `b<QuickOrderPresenter>` from `dagger.internal`. It holds its members injector as `a_2<QuickOrderPresenter>` from `dagger`. Each dependency is held as a `javax.a.a_2<…>`, and the error handler's type is `me.jessyan.rxerrorhandler.a.a_2`. `get()` calls `MembersInjectors.a(...)` on a newly constructed presenter. Structurally this is an ordinary Dagger factory with seven inputs. Only the names are off: none of them are ones I'd expect the real libraries to expose, so this probably won't compile or link against them.

Reading the roles from how each name is used gives a clean mapping. The field named `quickOrderPresenterMembersInjector` is a `dagger.MembersInjector`. The type the class implements, and that `create` returns, is `dagger.internal.Factory`. Every `xxxProvider` with a `.get()` is a `javax.inject.Provider`. The `handlerProvider` type is RxErrorHandler's `core.RxErrorHandler`. The call that wraps the new instance is `MembersInjectors.injectMembers`. The neighbouring factories (LoginPresenter, AllBillPresenter, NearEquipPresenter) need exactly the same mapping. NearEquipPresenter uses slightly different placeholders (`b_2`, `a.a.a_2`), but they play the same roles, which backs up the reading.

I'm adding imports for `MembersInjector`, `Factory`, `Provider` and `RxErrorHandler`, and using the short names everywhere. I'm not writing fully qualified names inline. The current code already qualified `javax.a.a_2` inline at every site, which makes the signatures noisy. Short names keep this file consistent with the other factories being fixed alongside it. `dagger.internal.MembersInjectors` is already imported, and only the method call on it changes.

I'm keeping everything else exactly as it is. The constructor and `create` keep their parameter order: members injector, model, root view, handler, application, image loader, app manager. The comment on `create` warns that it forwards arguments in constructor order, so reordering one without the other would silently swap providers of compatible types. The `assert … != null` checks stay. As the comment says, they only fire with assertions enabled; otherwise a null provider fails later inside `get()`. I'm not turning them into explicit null checks, because that would change behaviour, and this task is only about naming. `get()` also stays uncached and builds a new presenter from fresh provider values on every call.

Other code probably still needs a look. Whatever component or module calls `QuickOrderPresenter_Factory.create` is likely passing arguments typed with the same unclear names, and so is the presenter's own members injector class. Those call sites have to use `MembersInjector` and `Provider` too, or the types won't line up. The `QuickOrderPresenter` constructor itself should take an `RxErrorHandler` for the third argument. I'll check that it does instead of assuming it.

For verification, the main test is that the module compiles against the real Dagger, javax.inject and RxErrorHandler artifacts. Beyond that, a small unit test can build the factory with stub providers and a recording `MembersInjector`. It should check three things: two calls to `get()` return distinct presenter instances, the injector is invoked on each instance, and each provider is asked once per `get()`. A second test should go through `create` with providers whose types could be confused, and check that each value reaches the intended constructor slot, so the ordering guarantee is pinned down.